The internal transaction result class is named TransactionResult2. The name gives no sense of its purpose and is easily confused with the public TransactionResult. Give it a name that clearly marks it as the internal counterpart. Every internal user should then refer to it consistently, with no change in behaviour.

EventDispatcher's notifyTransactionComplete takes a TransactionResult2 and passes it to each registered transaction listener inside AppScopes.scope().launch. The same type also appears in several other places: TransactionResultMapper's toPublicResult and toInternalResult, MessageBuilder.buildTransactionRecord, the TicketBuilder and TextTicket constructors, CvmEvaluator.describeResult, and the Java Batch class. The "2" suffix only tells readers that the type is not the public TransactionResult. The sibling types are already named InternalTransactionRequest and InternalDonationResult, so InternalTransactionResult matches the pattern that is already in place. A typealias would leave the confusing old name around, so I'd rather do a plain rename.

This is a pure rename, so I only need to touch the import and the parameter type in this file. The class moves along with it, and every other reference has to switch at the same time: the Kotlin imports, the KDoc link in the mapper, and the Java List generics in Batch. Otherwise the build breaks. I should also search for any remaining references to the old name. There is no new behaviour to test. A successful compile, plus the existing mapper and ticket tests passing unchanged, should be enough.